The background check tasks in the UI package pass their results around as kotlin.jvm.internal.Ref boxes. That is a compiler-internal type and not meant for application code. The network, CNS, Gost and update checks should use plain Kotlin values and keep their current behaviour and log messages.

Today NetworkCheckTask makes two Ref.BooleanRef objects and sets each element to false. It sleeps one second, then overwrites both elements with the results of DoHttp.doNetwokr for the HTTP and HTTPS URLs. It hands the boxes to NetworkCheckUiCallback, which reads .element. Nothing ever changes those boxes after they reach the callback, so they are not needed as mutable shared state. Plain vals assigned straight from doNetwokr say the same thing. The callback can then take Boolean parameters. The box also depends on a kotlin.jvm.internal class that has no business in our code.

The other tasks follow the same pattern. CnsCheckTask and GostCheckTask assign in a try block or a retry loop, so they need a local var, not a val. AppUpdateTask can pass the split array directly, and AppUpdateUiCallback probably needs its parameter type checked to match. A test should confirm that the log lines for each combination of HTTP and HTTPS results stay the same. The overall verdict still needs both to be true.